MainActivity is hard to read because several local variables have placeholder names that say nothing about what they hold. The managed-profile flag in onCreate is called `criterion`, the built accessibility status is `status2`, the loop counter over audit sinks is `i3`, and the view model copies in onResume and isHistoryEmpty are `historyViewModel2`. Anyone reviewing the profile redirect or the status logging has to trace each value back to see what it means. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now onCreate works out whether the app runs in a managed profile. From API 30 it asks UserManager.isManagedProfile. On older releases it walks the installed packages and stops at the first one that DevicePolicyManager reports as a profile owner app. The answer goes into a boolean named `criterion`, and that boolean decides whether the activity relaunches itself through CrossProfileApps. The comment above the declaration already explains the variable, and the name should carry that meaning instead. `inManagedProfile` does that and reads naturally at the `if` that decides the redirect.

Further down, the status builder's instance is held in `status1` while the builder gets the historyEmpty bit. The built message then lands in `status2`. The numbering hides the difference: one is the mutable instance being filled, the other is the finished status that every event carries. I'm renaming the built one to `builtStatus`. I'm leaving `status1` alone, because it is only the builder's scratch instance for two assignments.

The loop that sends one EventMessage per registered sink counts with `i3`, bounded by `sinkList.c`. `sinkIndex` names what it indexes. The bound, the `receivers.get` call, the null check through `getClass()`, and the `0x20` bit all stay as they are. I considered turning the loop into an enhanced for over `receivers`. I'm not doing that, because the bound comes from the `fnm` view's `c` field and not from `List.size()`, and I don't want to depend on those two always agreeing in a rename-only change.

In onResume and isHistoryEmpty, `historyViewModel2` is a local copy of the `historyViewModel` field, taken so the null check and the use see the same reference. The "2" suffix looks like a second view model, which is misleading. `viewModel` is short and makes clear it is a snapshot of the field. The copy itself has to stay. The existing comment says the field can be unset when onCreate returns early through the managed-profile redirect, so the null guard is still needed.

The GestureScalingLayout file is getting the same kind of cleanup alongside this: the child-bounds Rect and the constructor parameters get descriptive names. Nothing else should need to change for this file. Every renamed variable is a method-local, so there are no callers, reflection or serialization to worry about. I'll still check the rest of the class for any other use of these names, such as another local or a field called `criterion`, so nothing is shadowed by accident.

Testing is about confirming nothing changed. Any existing tests of the managed-profile redirect, on both the API-30 path and the package-scan path, should pass without edits. So should tests that check each registered sink gets exactly one event carrying the built status with the historyEmpty bit set, and tests that check onResume with a null view model. If those are missing, a test that registers two sinks and asserts two sends with the same status object is worth adding, because it pins down the loop whose counter I'm renaming.